The data binding layout tests never check what happens when a binding is inflated with attachToRoot set to true. That leaves untested whether the inflated root actually ends up inside the parent it was given. I want a test that covers this path so a regression there gets caught.

The test class already inflates bindings with attachToRoot false. The NavBarBinding case does this through DataBindingUtil.inflate, then checks the ids of views such as homeIcon and feedbackIcon. No test covers the true case. There the generated binding's static inflate should add the inflated view to the parent. If it doesn't, callers that rely on it would silently get a detached view.

I'll add a small test. It creates a fresh FrameLayout from the activity and calls IntellectualPropertyBaseBinding.inflate(inflater, parent, true). It then asserts with assertSame that the root's getParent() is exactly that FrameLayout. Identity matters here, not just a non-null parent. A fresh parent keeps other tests' state out of it. Using the generated static inflate rather than DataBindingUtil exercises the binding class's own overload. The only extra change is importing assertSame.